Saving materials is wired backwards. Editing an existing material goes through an insert, and adding a new one goes through an update, so new materials probably never get stored and edits may fail or duplicate rows. Each save operation should do what its name promises.

The DAO has two transactional methods. Both assert they are not in a suspending transaction, begin a transaction, do one write, mark it successful and end it in a finally block. The only difference between them is the adapter. The first calls __insertionAdapterOfMaterial.insert(material), and the second calls __updateAdapterOfMaterial.handle(material). That is the reverse of what the methods are meant to do. An update on a row that does not exist probably changes nothing, so adding a material quietly does nothing. An insert of an existing material then either fails or replaces or skips the row, depending on the insertion adapter's conflict strategy, which I still need to check.

The fix is to swap the two adapter calls and keep the transaction handling as it is. I could rename the methods instead, but callers in MaterialDaoBase and elsewhere probably depend on the current names and meanings, so correcting the body is the narrower fix. The abstract declarations and their annotations still need a look so the mismatch does not come back. A test should insert a new material and read it back, then update that material and confirm the row count stays the same and the changed fields persist.